Marker animations on the race map misbehave. Each segment ends at the first timing loop instead of the last, and the animation crashes when a race has no timing loops. Switching to the same race again also wipes all markers. Markers should run to the final loop, or to the path's end when no loop index exists. A race should only be reset when it actually changes.

In animateSegment, lastPointIndex comes from timingLoops.first().pathIndex. That has two problems. It picks the first loop, while the end of the route is the last loop. And first() throws when timingLoops is empty, which the existing comment admits. Using lastOrNull()?.pathIndex with the existing path.size - 1 fallback fixes both. A missing list and a loop with no index now fall through to the same default. Another option is to guard the empty case with an explicit isEmpty check. I prefer the safe call because it folds both cases into one expression.

In updateRaceId, selectedId is compared with raceId but never assigned afterwards. So every call after the first still looks like a new race and calls reset(). Assigning selectedId inside the branch, after reset(), keeps it consistent. I should probably check whether reset() itself clears selectedId, because that would explain the ordering. Tests should cover three things: an empty loop list ends at the last path point, several loops end at the last loop's index, and a repeated updateRaceId with the same id keeps the existing markers.